Screens pass bare integers such as 1008 to UnAutherizedHandler.checkSession, and in places use them for navigation or analytics codes. The numbers are scattered and unexplained, so nobody can tell which screen a code means, and a typo silently sends the wrong one. Each screen code should be referred to by a readable name from one shared place.

Right now ResetPasswordFragment calls UnAutherizedHandler.checkSession(1008, activity) in two spots: before the reset request when submitButton is pressed, and before the follow-up login request that uses login type 1. Other screens do the same with their own literals: 1007 for check email, 1002 for sign up, 1003 for sign in, 1018 for add-ons (also put in the "backScreen" bundle extra), and 1000 for the splash screen code. Nothing ties a number to its screen except memory. I'll reference constants on a shared ScreenCodes class in torveren.CommonClasses and import it in each file. ResetPasswordFragment uses ScreenCodes.resetPassword for both calls.

The values have to stay exactly the same, because the handler and analytics probably compare or record them. That means ScreenCodes.resetPassword must equal 1008, and the same holds for every other screen. I would rather keep plain int constants than switch to an enum, so the checkSession signature and the Bundle.putInt use stay unchanged. ProductActivity's constant name, individualProduc, looks truncated and is worth a second look. A test should assert that each ScreenCodes value equals the literal it replaces.